The game screen's base activity is missing two things the layouts and game code expect. First, the auto-play button does nothing today. For games that have a recorded demo, tapping it should start that demo. Second, there is no way to show the bonus line after a win. That line gives the bonus, the elapsed time as minutes and seconds, and the points. It should be able to appear or hide, fade in when asked, and be refreshed from stored values. Players need both to see auto-play and their winning bonus work.

GameBaseActivity currently handles the layout, the options menu (retry, menu and the rest) and rebuilding the screen after settings change. The auto-play button is wired by onClick name, so it needs a public onClickAutoPlay(View) on the activity. Nothing here provides it, so the button has no handler. The winning flow also needs somewhere to put the bonus text. Because the bonus view lives in the activity's layout, the activity is the natural owner of it, rather than the game object reaching into views directly.

For auto-play, I check DemoPlayData.getDemo for GameOptions' currentGameId. If a demo exists, I call restartGame(false) on PlaySolitaireActivity. This casts this to PlaySolitaireActivity, which is acceptable as long as only that subclass shows the button, but it is worth a look. For a game with no demo the tap simply does nothing. For the bonus I keep three ints (bonus, bonusSeconds, bonusPoints). setBonusValues stores them, and refreshBonus formats them through R.string.game_bonus_format, splitting the seconds into minutes and seconds with /60 and %60. Storing the values separately from the view lets the text be redrawn later without recomputing it. setBonusVisible toggles between VISIBLE and GONE and runs a 500 ms AlphaAnimation fade-in only when visible and animate are both true, so restoring state can skip the animation. I make these final so subclasses do not diverge.

Other pieces must line up: the layout needs bonus_view as a TextView, and the string resource needs four arguments matching this order. Tests should check that the menu's samples entry or the auto-play path replaces the game with a demo that has isDemo and isAutoPlay set. They should also check that demos for pairing games play through until the game is over, and that a won game records its win. The bonus text formatting could be pinned down with a known seconds value.